The patch dispatcher's lookup is still called `getRedirect`, but the rest of the hot-fix layer now speaks of patches. Every instrumented class, including the badge anchor/offset holder, should look up its replacement through `PatchDispatcher.getPatch` instead. The naming should be consistent and the project should build against the dispatcher's current API. Behaviour must not change: with no patch present, the getters and setters keep using their fields. With a patch present, the call goes to it.

Today each accessor in BadgeAnchorOffset calls `PatchDispatcher.getRedirect(972, n)` twice. The first call checks for null and the second calls `dispatch(n, args, this)`. `getAnchor` and `getOffset` cast the result back; `getOffset` unboxes an `Integer`. `setAnchor` and `setOffset` return early after dispatching, and `setOffset` boxes the int with `new Integer(offset)`. Otherwise they write the field. The only need is that the lookup method is being renamed to `getPatch`, so every call site has to follow. I am keeping this a pure rename. I am not folding the two lookups into a local variable or changing `dispatch` to `accessDispatch`, which the adapter classes use. That keeps the edit mechanical and easy to check, and it leaves the class id 972, the method indexes 1 to 4, the argument arrays and the casts exactly as they are.

The same rename has to reach every other instrumented class: Take2CodeAdapter, PagerFragmentCallbackAdapter, ViewPagerAdapter, and the rest. The dispatcher itself probably needs the matching rename too; I still need to confirm that. Any caller I miss that still uses the old name will fail to compile, so a project-wide search for `getRedirect` should come back empty. A test should pin down that with no patch registered, `getAnchor` and `getOffset` return the stored fields and the setters update them. It should also check that with a patch registered for 972, each accessor forwards its own index and arguments and returns the patch's result.